In the class that loads constellation and zodiac data from XML resources, the local variable holding the app's Resources is named "resourcer". That is a misspelling. It makes the two loader methods, getConstellations and getZodiacs, harder to read and search, and it stands out in review. The variable should be named "resources" everywhere it is used in both methods. This is a readability cleanup only: the parsed lists, the string lookups, the partial-result handling on parse errors and the per-element error skipping must all behave exactly as they do today.

Both getConstellations and getZodiacs start by taking context.getResources() into a local called "resourcer" and opening an XmlResourceParser from it, on R.xml.constellations and R.xml.zodiacs respectively. Inside the parse loop, each START_TAG whose name ends with "constellation" or "zodiac" has its attributes read. For each text attribute, the method calls resourcer.getIdentifier(value, "string", context.getPackageName()). If the id is non-zero, it swaps the raw value for resourcer.getString(id). In the constellation loader that applies to name, value, time, description, analysis (stored as summary) and character, with "@" stripped from each first. In the zodiac loader it applies to name and value, read as-is.

The problem is only the name. "resourcer" is not a word, and it reads like a typo of "resources". That matches the type, Resources, and the method it comes from, getResources(). Nothing about the behaviour is wrong.

The fix is to rename the local in each method and update every use. The variable is method-local in both places, so the rename cannot leak outside those bodies. Another class-level or caller-visible name is probably not involved, though a quick search for "resourcer" across the project is worth doing to catch any other occurrence. I considered going further and pulling the repeated "getIdentifier then getString if non-zero" pattern into a helper, since the code repeats it many times. I'm holding back. That would change structure along with naming, widen review, and risk subtle differences, for example in where the "@" stripping happens or how a null attribute blows up inside the per-element try. A pure rename keeps this reviewable at a glance.

On edge cases, I need to make sure every use is caught, including the getXml call that opens the parser. Otherwise the method won't compile, which at least makes a miss loud rather than silent. The new name must also not shadow or collide with anything already in scope in those methods. Neither method appears to declare another "resources" local. The import of android.content.res.Resources is a type name, not a variable, so naming a local "resources" is fine in Java. The surrounding logic stays as it is: the partial-list fallback, the endsWith tag matching, the dataId parsing, and the catch around each element.

Nothing else should need to change. The methods' signatures and return types are untouched, so callers are unaffected. If a test or other code referred to the old local by reflection, which would be very odd, it would show up in the project-wide search.

No new test is strictly required for a rename. If tests for these loaders exist, they should still pass unchanged, and that is the real check. Such a test would confirm that getConstellations resolves string references in name, value, time, description, analysis and character to their localized text. It would also confirm that getZodiacs resolves name and value the same way, with the list sizes and ordering staying the same. A compile plus a run of the existing loader tests, or a manual launch of the screens that list constellations and zodiacs, is enough to confirm nothing shifted.